Two keyboard behaviours have no test guarding them. With a keyboard-only dongle, holding six keys at once should still deliver all six to the host in that device's report format, not just the first few. Switching the layout to Wubi should show each key's radical in its corner label (fire on O, water on I). Both are easy to break without noticing when the report builder or the layout tables are reworked. I want tests that pin down the exact report bytes a single-keyboard device gets for six held keys, and the Wubi corner labels.

The existing keyboard tests drive the default dongle. A single key press writes a nine-byte report on ch1 that starts with report ID 1, followed by the modifier byte, a reserved byte and the key slots. A keyboard-only device is selected through the dongle's emulDevice, and its reports probably carry no report ID. Nothing checks that this path holds a full set of six concurrent keys. So I will set dongle.emulDevice to EmulDevice.SingleKb before startConnected, press Q, W, E, R, T and Y with ACTION_DOWN on the primary pad, and wait for six writes on ch1. The sixth report should be exactly 0, 0, 0x14, 0x1A, 0x08, 0x15, 0x17, 0x1C: no modifiers, the reserved byte, then the six usages in press order. Comparing the whole array catches three faults at once: a stray report-ID prefix, a dropped or reordered key, and a wrong length.

For Wubi I will extend the existing layout test instead of writing a new one, because it already has the main activity and the pad open. After the AltGr checks it opens the layout picker through vgInformation inside itemSelectLayout and clicks LayoutStyle.Wubi.ordinal in listLayout on the latest dialog. Then it reads tvShift on the key views. The relabel may happen asynchronously, so I wait until O's corner shows 火, and then assert that I shows 水 directly.

Alongside this, the text-input test gains a check on the ch2 text reports. Fifteen 'a' characters followed by a four-byte emoji must fill the first report with a length of 15, and the whole emoji, with its length of 4, must go into the second report. These tests only describe behaviour, so if any of them fails, the fix belongs in the report or layout code, which still needs a look.